ADStore's shared ad-tracking collections are modified from several code paths with no coordination. Those paths are: marking an ad as shown, clearing trace entries, removing from the takeout trace map, and recycling loaders. When ads are shown, traced and recycled at the same time, these unguarded add/remove/contains sequences can corrupt the collections. They can also throw concurrent-modification errors or leave stale entries behind. I want every mutation of the shown-uuid list, the trace info map and the recycle uuid list to be consistent under concurrent access, so that tracking stays reliable and crashes stop.

Today several paths in ADStore touch shared collections bare. The trace batch loop calls adtraceinfomap.remove when a uuid is already in hasshowaduuidlist. The show path adds to hasshowaduuidlist and then does a check-then-remove on adtraceinfomap. removefromgromoretakeouttraceinfomap removes from adtraceinfomap directly. The recycle paths do contains-then-add or contains-then-remove on recyclecacheuuidlist, and the add path also appends the loader to adinfo.RecycleAdList. The show path already takes a lock on storemap a few lines later, so the class does use monitor locking. These earlier mutations sit outside it, so a contains followed by a remove or add can interleave with another thread, and a plain list or map can be damaged.

I want each check-then-act to be atomic against the other writers of the same collection. For adtraceinfomap and hasshowaduuidlist I lock on the collection itself, which keeps the critical sections small and doesn't make showing an ad wait on storemap. For recyclecacheuuidlist I lock on storemap instead. The recycle-add path has to keep the uuid list and the RecycleAdList append together as one step, and the nearby storemap code is probably already the coordination point for the ad info. So both recycle add and recycle remove take storemap.

There are edge cases. The show path currently guards with adtraceinfomap != null, and locking on the map drops that guard, so I need to confirm adtraceinfomap is always initialised before this runs. Otherwise the synchronized block throws on null. The batch loop only locks the remove. The later containsKey/get on adtraceinfomap in the same loop stays unguarded, and the loop iterates a list taken from tracelist, which I don't touch here. The contains check on hasshowaduuidlist also stays unguarded, so reads can still race. I also still need to check every other place that writes these collections and make sure it uses the same monitor. Mixing the collection's own monitor and storemap for one collection would defeat the point.

A test should run show, trace-clear and recycle calls from many threads against the same uuids. It should then assert that no exception is thrown, that recyclecacheuuidlist holds each uuid at most once, and that a shown uuid is gone from adtraceinfomap afterwards.